In AgvCarByMagic, which extends DeviceFacade<Agv>, several methods still cast `device` to `Agv` even though it should already be typed as `Agv` by the generic parameter. The redundant casts add noise and hide whether the generic typing really works. They should go, with behaviour unchanged.

The class extends DeviceFacade<Agv>. Yet checkState, 定期请求管理系统处理数据, the method that reads group.getCachedActiveItems and getCachedOldValues, and isRunning all write `(Agv) device`. That only makes sense if the base class's `device` field is a raw or non-generic type. The other changes alongside this one probably make DeviceFacade declare `device` with its type parameter, so within this subclass it is already an Agv and the casts are dead weight. The fix here is to assign `device` directly. That depends on the field really being typed by the generic parameter, which I still need to check in DeviceFacade before I rely on it.

Behaviour does not change. isRunning still returns true for any status other than 状态_待机 or 状态_急停, and the empty online/error check stays as it is. The unused locals named `not` stay too. Tidying that is a separate matter. Other facades that cast `device` should probably get the same cleanup. A compile check is the main test. An existing isRunning test should still pass unchanged.